The star-upload calls pass bare integer score types: 3 in the mark dialog and 5 in the rankings share flow. Readers can't tell which score source each number means, and the values are duplicated across dialogs, so they can drift from what the server expects. The score types should be named shared values used consistently everywhere.

In MarkDialog, two paths upload stars by calling uploadStar(mStarCount, 3) on the hosting ElecInnerPageActivity. One is the get-star area click, which sets mIsGetStar first. The other is the mark_ok fallback, which runs only when mIsGetStar is false. Both pass the literal 3. InnerRankingsDialog builds a bookStars entry with "type" set to 5 for WeChat share rewards. These numbers are meaningful only by convention, so anyone adding a new reward source has to guess or grep for them.

I'll take the names from the existing Constant class in CommUtil rather than defining private statics per dialog, so every dialog shares one source. For the mark dialog I'll use STAR_SOCRE_TYPE_ASK, and for the share I'll use STAR_SOCRE_TYPE_WECHAT_SHARE. The misspelled "SOCRE" is the name I'm referencing, so I won't rename it here. Each dialog needs the Constant import. Behaviour must not change: the constants have to equal 3 and 5, and I still need to check that in Constant. A test should assert that the uploaded type values are unchanged on both dialog paths, and that mIsGetStar still prevents a double upload.